On the video/audio class screen, tapping the author image before the class data has loaded crashes the app. So does opening a class whose video URL can't be reached or read, because the cover-frame task throws. Both cases should fail quietly instead: the tap does nothing until the data is in, and the thumbnail stays empty. The retriever should also always be released.

In VideoAudioClassActivity the ivAuthor click calls info.getTeacherId() directly. info is probably only set once getData succeeds, so a tap before then throws a NullPointerException. I'll guard that branch with a null check so the tap does nothing until the data is in. The frame task in doInBackground creates a MediaMetadataRetriever, calls setDataSource with the remote URL, and returns getFrameAtTime(). setDataSource throws a RuntimeException (IllegalArgumentException) when the source can't be opened. That throw escapes the AsyncTask and kills the app. The retriever is also never released.

I'll wrap the work in try/catch on RuntimeException and return null, which leaves the thumbnail empty. That means onPostExecute needs a look, to make sure it copes with a null bitmap. A finally block releases the retriever. release() declares IOException on newer APIs, so I import java.io.IOException and swallow it there. The sibling activities get the same treatment so they stay consistent. A test should tap ivAuthor before the activity has loaded and assert that nothing is started. It should also pin down that an unreadable source leaves no uncaught exception.